The UI tests for the dialogs (about, style, parameters, RXTX installer, AI text-add) reach into a helper that lives in the Options package to find components and run code on the event thread. The tests should instead get these helpers from the shared TestApp harness, so they no longer depend on that Options-package class.

Today each dialog test uses Options.Widgets. Most use Widgets.all to collect components of a given type under a container. Most use Widgets.nth to pick the n-th one. Most use Widgets.edt to run a lambda on the Swing thread. Other tests in the same packages already go through TestApp for menus, windows, buttons, clicks and translations. I want every UI helper to come from that one harness, so the tests stop depending on a class in the Options package. In this test that means calling TestApp.all where it now calls Widgets.all, for the JLabel texts and the count of CL_LinkLabel, and dropping the import.

I don't keep a separate nth. I write it as all(...).get(n), which reads plainly and keeps the harness small. This only works if TestApp.all returns the components in the same depth-first order Widgets.all used. If the order changes, tests that index combos and text fields, like the translator/source/target/AI combos, would quietly pick the wrong widget. TestApp.edt must also block until the EDT has run, the way Widgets.edt does, or later assertions will race. Every file that imports Widgets needs the same edit. Whether Widgets itself can go away still needs a look. The existing assertions are the check: the about labels, and exactly two link labels.